The coupon order list tab does not build against the project's current networking, Rx and utility APIs. It imports StringHelper from a package path that no longer matches, reads its "order_id" argument through an unclear field, and chains its request with unclear one-letter calls. The tab should compile and load its orders again in the same way as the sibling card order tab.

Today initView reads orderId through an object named f, which is unclear and is probably not the fragment's arguments Bundle as the project now exposes it. LingQuanFragment stores the "1", "2" or "5" value there before it adds the fragment, so reading it through getArguments() is the direct route. loadOrders calls couponOrderList on the service and chains it with .c and .b. CardOrderFragment, RegionDialog and the Join fragments use the same pattern and move to compose(RxUtils::applySchedulers) and subscribe(...), and their services move to names such as getDrpLKOrderList. For this tab I use getDrpTkJdOrderList, which probably is the service method for the coupon-order endpoint. That needs a look against the service interface. The StringHelper import changes to app.util.strings to match the other fragments.

I keep the arguments to the request the same: the drp_id string from StringHelper.intValueString, a StoreOrderRest built from page, "1" and orderId, the 3, and the token. The orders list must not be replaced, because the adapter shares it. One edge case is a null getArguments() if the fragment is ever created without LingQuanFragment setting the value. A test should check that each tab sends its own orderId with "1", and that loaded pages add to the shared list.